Sharing from the share screen crashes when the Weibo data directory exists on the device but no installed app actually matches as a Weibo share target. The user should get the same toast shown when Weibo is absent, and this case needs a test.

FenxiangActivity opens the chooser as soon as either /data/data/com.sina.weibo or /data/data/com.tencent.WBlog exists. It then calls remove(0) on targetedShareIntents to get the chooser's main intent. A leftover data directory does not mean a matching activity resolved, so that list can be empty and remove(0) throws. The simplest fix is to also require that targetedShareIntents is not empty. When it is empty, the code falls through to the existing no-Weibo branch, which probably shows the toast. I prefer this to catching the exception or checking only the directories, because the list is what the chooser actually depends on.

In the test, addWeiboTarget builds a fresh ActivityInfo inline. I will keep it in a field, target, so a new test can change its packageName and name to something unrelated, such as com.example.mail. The new test creates weiboData with an asserted mkdirs, retargets the resolve info, and then reuses the assertions of withoutWeiboDataShowsToast. That pins down that an existing directory with no matching target yields the toast rather than a crash.